When the deeplink's state parameter has anything before the pre-populate registration marker, the referral code pulled from it comes out wrong: an offset slice of the string instead of the code itself. The code should be read from just after the marker, wherever the marker sits in the state.

Right now the resolver takes the state query parameter and cuts it at PRE_POPULATE_REGISTRATION.length + 1. That only works when the state begins with the marker. If some prefix comes first, the fixed index lands in the wrong spot and we hand back a bad referral code without any error. The fix is to find the marker with indexOf and start the substring at that index plus the marker length plus one separator character. So "pre_populate_registration_ABC" still yields "ABC", and text before the marker no longer matters.

Edge cases: if the marker is missing, indexOf gives -1, so the start becomes length rather than length + 1. That quietly returns a slice from one character earlier instead of throwing. I need to decide whether that is acceptable or whether the code should stay null in that case. A state too short after the marker still throws and is caught, so the code stays null. The state could also hold only the marker plus the separator. Then the substring is empty rather than null, and that probably needs a look downstream. Tests should pin down the leading-marker case, a case with a prefix, a missing state, and a too-short state.